On the complementary exams screen, an answer typed in a block and then hidden by choosing "NA" is still kept and sent. If CDIP proposé is set to "NA" after CDIP réalisé "Oui" and a screening code were entered, or glycémie à jeun is set to "NA" after a value was typed, the old answers reach the server and the local visit row. Once an "NA" hides a block, nothing in that block should be saved.

Today, choosing "NA" for cdipPropose stores "NA" and hides cdipRealiseBloc, but it leaves the cdipRealise spinner where it was. That spinner's stored value stays "Oui", and the text in codeDepistagePatient stays too. In the same way, the cdipRealise branches for "Non" and for the default case hide codeDepistageBloc without emptying the code. The glycémie "NA" branch hides glyecemieAJeunEdit but leaves its text, and that text is still sent.

I want to reset state where a block gets hidden, not filter the values at save time. Setting cdipRealise back to position 0 fires its own listener, which stores "0" and clears the code, so the chain cleans up on its own. I clear the glycémie text on "NA".

The test should register a patient and answer every question the screen requires. It then sets CDIP "Oui"/"Oui" with code "CD-0042", switches to "NA", enters glycémie "Oui" with 1.1, switches that to "NA", and continues through to ConduiteTenirTraitement. It should pin down "NA|0||" for cdipp_ec, cdipr_ec, coded_ec and glycemie_ec, both on the server and in ec_space.